Reloading crates breaks when a crate file has no bundled default in the jar, or when the crates folder contains a subfolder. The load hits a null stream and fails. Reload should complete and list the valid crates, and save failures should be reported instead of silently ignored.

Today ConfigFile takes plugin.getResource(fileName) as the default stream. If the file exists on disk, it replaces that stream with a FileInputStream without closing the jar stream first. It then always wraps the result in an InputStreamReader, so the later reader != null check can never be false. When there is no jar resource and no readable file, which is probably the case for user-created crate files, defStream is null and constructing the reader throws. A directory under crates/ probably ends up on the same path, since FileInputStream rejects it and only the stack trace is printed. I will close the jar stream before replacing it, widen the catch to IOException because close() can throw, and build the reader only when defStream is non-null. That makes the existing null check meaningful.

The empty catch in save hides real write errors, so it should at least print the stack trace. One related change is in CrateManager, where a missing "type" needs to default to KEYCRATE. The test should write a crate without a type, add a crates/old folder, and assert that reload reports "Reload Complete!" and that the list still contains the untyped crate.